In the bypass-apps code, preferences are opened with a bare numeric 0 as the mode instead of the named private-mode constant. One spot also spells out the fully qualified java.util.Locale even though the file already uses Locale unqualified elsewhere. Both make the code harder to read and out of step with the rest of the app, which is moving to the named constant everywhere. I want these calls to read like the rest of the codebase. Behaviour must not change: the same preference files ("bypass", "device") with the same private access, and the same Russian collation for sorting.

Several functions in BypassApps open preferences with a literal 0 as the mode: noteSeen, refreshMine, refreshNote and shared all call getSharedPreferences this way. The installed-apps listing builds its Collator from a fully qualified java.util.Locale("ru"). The file already uses Locale unqualified in noteSeen's SimpleDateFormat, so Locale is probably imported. I'll check the imports before dropping the qualifier. Context is already the parameter type in these functions, so Context.MODE_PRIVATE should resolve without a new import.

The literal 0 and Context.MODE_PRIVATE have the same value, so the preference files and their access are unchanged. The named constant tells a reader the intent, where a bare 0 could be mistaken for a flag that matters. The same swap is happening in the chat sender and MainActivity's content cache reads, and the reply sender already uses the constant, so every preferences call in the app should end up written the same way. I'm not introducing a shared helper for opening the "bypass" or "device" preferences. That would be a bigger change than a readability cleanup needs, and the other files call getSharedPreferences directly too.

The points to check are few. The collator must still be built for "ru", so the sorted order of the app list stays the same. The distinctBy that keeps the first launcher activity per package stays as it is. The keys and defaults ("seen", "shared", "device_id", the empty set, null) and the early returns when no note or no device id exists also keep their meaning. I'll search the file for any other literal-0 preference calls so none are left behind.

There's nothing new to test because behaviour is identical. A quick check that values written through noteSeen are read back by refreshNote and shared confirms both sides still open the same "bypass" file. Building the project confirms the Locale reference resolves.